The MMS backup/restore test suite checks that message backup can be turned on and that backed-up messages restore correctly. It never checks that a user can turn message backup off again. A user signs in from the launcher on Wi-Fi, opens the Calls card on the home screen, goes to the Messages tab, and taps "Back up messages" once to enable it and a second time to disable it. After the second tap, the saved setting must say message backup is off. If this toggle sticks on, messages keep uploading against the user's choice, so a regression test is wanted.

The existing tests in MmsBackupRestoreTest drive a signed-in session through CloudSignIn and check restored SMS content against the Telephony provider. They confirm that backup works. None of them covers the path where the user enables message backup and then changes their mind. The "Back up messages" control on the Messages tab is probably a toggle that writes to the sync configuration. The risk is a control that only ever enables, or a second click that updates the UI but does not persist the change.

I want a test that follows the real user path rather than poking at preferences directly. That means starting a Wi-Fi session and making the device allowed and charged with BackUpNowTest.allowedAndCharged. I sign in and let the home screen settle. Then I find the "Calls" text with RestoreDeletedCallsTest.shown and walk up its parents until I reach the clickable card, whose id is R.id.dZ; that id name is unclear, but it is what the card uses. Clicking the card starts CloudContactsViewPager. I build that activity from the next started intent and select the tab at index 2, which I expect to be Messages.

I could assert on the checkbox state of the view. The persisted setting is what actually controls syncing, though, so I read SyncConfigurationPrefHelper from AppGraph and check isSettingEnabled("messages.sync") after each click. The first click must make it true. That confirms I am on the right control and that the starting state was off. The second click must make it false, so I need assertFalse imported alongside the existing asserts.

Edge cases include asynchronous writes, which is why the test settles between steps. The tab index or the "Back up messages" label may differ by locale or layout, so that still needs a look. If the first assertion fails, the test points at navigation or the initial state rather than at the untick. No production code changes here; only the test file gains this case and the two imports.